The URI resolver works, but several of its names mislead readers. The slash constant is called as if it belonged to an array, although it is just a "/" string passed to lastIndexOf and append. In the relative-reference resolution, the local variables scheme and sl hold offsets (the end of the scheme including its colon, and the start of the base path), but their names say neither. Rename these so the code reads correctly. Behaviour must stay exactly the same. This is one part of a wider naming cleanup.

Right now UriResolver keeps the "/" string in ARRAY_SLASH. The name suggests an array or a path-array separator, but its only jobs are searching for the previous segment boundary in removeDotSegments and inserting a slash between an authority-only base and the child. In the branch where the child carries its own authority, scheme is set to baseOffsets[0] + 1, which is an index just past the colon, not a scheme string. In the branch where the base has an authority and an empty path, sl is baseOffsets[1], the point where the path begins. Both names make the offset arithmetic in the removeDotSegments calls harder to check.

I plan to rename the constant to SLASH, scheme to schemeEnd, and sl to pathStart. Those names describe what the values are, and the expressions passed to removeDotSegments then read as "scheme end plus child offset" and "path start plus child path end plus the inserted slash." I could replace the constant with the char literal '/', as the later base.lastIndexOf('/') call already does. But that changes which overloads of lastIndexOf and append are called, and this pass is meant to rename only, so I keep a String constant.

No logic changes. Every comparison, offset and append order stays the same, so the existing resolution tests should pass untouched. Still, a test that pins down ".." removal, an authority-bearing child, and an authority-only base with an empty path would guard these renamed paths. The companion files get the same style of renames, so I only need to check that nothing else refers to ARRAY_SLASH.